The generated TextPair JSON adapter no longer compiles. Its write path compares the bean with its own text fields using types the compiler rejects, and its read path calls a field-id method that the shared reader no longer uses. The adapter should build again and serialize and deserialize exactly as before.

In `write`, each field is guarded with `bean != bean.first` and `bean != bean.second`. `bean` is a `TextPair`, and the fields are probably `String`s, since they go straight into `w.value`. Java rejects `!=` between two unrelated class types, so these lines fail to compile. Casting the left side to `(Object)` makes the comparison legal and leaves the runtime result unchanged: it is still a reference check, so serialization output does not change. I will not touch the guards in `ListPairAdapter`. `List` is an interface, so `bean != bean.first` already compiles there.

In `read`, the loop gets each field id from `fieldReader.nextFieldId(r)`. The `FieldIdReader` call sites across the project are converging on `readNameIndex`, replacing the old `nextFieldId`, `readId` and `readFieldId` spellings. I will switch this adapter to `readNameIndex` too and leave the switch over 462 and 532 as it is. Any remaining callers of the old names still need a look. A test should round-trip a `TextPair`, including null fields, and confirm the JSON is unchanged.